The multi-image picker carries options and side work that no screen in the app uses. Callers never turn off the camera tile or ask for single-pick mode, yet every code path branches on those flags. On top of that, loading, taking a photo and returning from the camera each do extra work beyond the picker's job. I want the picker to work one way only: a camera tile first, then the gallery newest first, every photo toggling a checkmark up to the count limit, and a taken photo returned straight away. Less to read, and one behaviour to test.

Today the activity reads two booleans from its intent, `EXTRA_SHOW_CAMERA` and `EXTRA_SELECT_MULTI`, and both default to true. `showCamera` shifts the adapter's count and item lookup by one so that position 0 is the null camera tile. `multi` hides the checkmark and turns a tap on a photo into "clear, add, done". The class comment already describes the picker as "first cell can take a photo, pick up to count", which is exactly the default path. Between them the flags just double the branches in `getCount`, `getItem`, `getView` and `onItemClick` for modes I believe nobody asks for.

So I fix camera-first, multi-select behaviour in place rather than keeping the flags and only dropping the unused branches. With no flags, `getCount` becomes `images.size() + 1`. `getItem` returns null at position 0 and otherwise `images.get(position - 1)`. The checkmark shows for every non-null path. `onItemClick` starts directly at the contains/remove check, then the count-limit toast, and the rest of that chain stays as it is. Before I delete the two constants I still need to search the callers for `EXTRA_SHOW_CAMERA` and `EXTRA_SELECT_MULTI`. If any caller passes them, it stops compiling, and that is a signal rather than something to work around.

I also strip three pieces of extra work. The cursor loop stops checking `new File(...).isFile()` and adds every DATA string from the MediaStore query. `takePhoto` no longer probes `resolveActivity` and shows `mis_msg_no_camera` before starting the capture intent. `onActivityResult` no longer broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new photo. It adds `photo.getPath()` to `resultList` and calls `done()`, as before.

These removals have consequences I should weigh rather than wave through. A MediaStore row whose file has gone will now appear as a tile. ImageLoader will probably show nothing for it, and a user could still select it and hand a dead path to the caller. Without the resolve check, a device with no camera app makes `startActivityForResult` throw instead of showing a toast. That needs a look at which devices and emulators the app targets, and it is worth noting rather than assuming away. Without the scan broadcast, a photo taken here may not appear in the gallery on the next open. The caller still receives the path either way.

Other things to tidy: `mis_msg_no_camera` may become an unused string resource, and the `Uri` import may go unused if nothing else in the class references it. I need to check `takePhoto`'s `EXTRA_OUTPUT` line before I drop that import. `BaseAdapter` and the rest of the click handling, including the camera tile routing to `takePhoto`, should stay as they are.

A test should pin the single behaviour down. The adapter's count is one more than the number of images, and position 0 yields null and shows the "take photo" text with the checkmark hidden. Every photo row shows a checkmark that reflects `resultList`, and a path from `EXTRA_DEFAULT_LIST` starts selected. Tapping a photo toggles it, and tapping when `count` is already reached shows `mis_msg_amount_limit` and does not add it. A successful `REQUEST_CAMERA` result finishes with the photo's path in `EXTRA_RESULT`. Since I am dropping the isFile filter, a test that seeds a missing file should state plainly what now happens, so the change in behaviour is visible.